Opening the data report for an expired course crashes the app. For such a course, study_day_right holds "false" rather than a number. The report should open and show the expired label in place of the remaining-days views.

In DataReportActivity, study_day_right is parsed with toInt() and compared against zero. A positive value fills learn_day_yue. Anything else hides left_tv and the other remaining-days views and shows the expired label. The old comment assumes the field is always an integer string. The new comment says an expired course carries the string "false", probably set where MyCourseActivity builds the bean, though I still need to confirm that in the code that fills it. "false".toInt() throws NumberFormatException, so the screen dies before it reaches the expired branch.

The fix I have in mind checks for "false" before calling toInt(). That check has to short-circuit, so the parse never runs on that string, and "false" then goes to the same else branch as zero or negative values. I could use toIntOrNull() to guard against any non-numeric value. But an explicit check documents the one known non-integer value, and other garbage would still fail loudly. A test should cover three cases: "false" shows the expired label without throwing, "0" does the same, and a positive string fills learn_day_yue.